On the 聚划算 screen, tapping a deal opens the item detail screen without the deal, because the detail screen now reads a Feed under "feed" rather than a bare Ware under "ware". The screen also does not load its deal list when it opens. Tapping a deal should show that deal's details, and the list should load by itself.

Today onItemClick in JuHuaSuanActivity puts the clicked Ware, from mListAdapter.getItem(position), straight into the intent as "ware". The other callers that open WareDetailActivity now send a Feed under "feed". That covers the alarm service and its test, which read getParcelableExtra("feed").ware. So the detail screen probably expects that shape everywhere now, and the bare Ware would be ignored or crash. Keeping "ware" would mean the detail screen has to handle two extras, so I would rather match the shared shape. I wrap the item in a new Feed, set feed.ware, and pass it as "feed", keeping the "back" and "title" extras.

Separately, onCreate ends after finding the intro images and never calls setupViews or addJuListRequest, so the list is never populated. I call both at the end of onCreate. A test should start the activity, tap a row, and check that the started intent's "feed" extra carries the tapped Ware's _id.